The game list adapter launches the speed-game screen from MainActivity with a bare numeric request code, 17458. MainActivity matches results against its own named request codes. Keeping a separate literal here invites the two drifting apart, so results could silently stop being handled. The adapter should use MainActivity's code.

Right now the adapter resolves SelectAPPs and sets the selected apps and the autoSpeed flag. It then finds MainActivity through the ActivityStack holder and calls startActivityForResult with SpeedGameV2Activity and the literal 17458. The comment explains that the result comes back to MainActivity. MainActivity's result handling therefore has to recognise that exact number. I want the launch to refer to MainActivity.REQUEST_CODE_SETTINGS directly, so both sides share one definition. I should confirm that this constant exists in MainActivity, is reachable from the adapter, and currently equals 17458. If its value differs, the result dispatch in onActivityResult needs checking before I switch.

I update the comment to name the constant rather than the number. The null case from findActivity stays as it is, and the comment still notes that it throws. A test should check that the launched intent targets SpeedGameV2Activity with the same request code MainActivity's result handler expects.